In the scenario-visibility screen, the field that holds the SharedPreferences for scenario visibility is called visibleProg. It actually reads the "visibleScen" preferences file. The name looks copied from the programs screen, which makes the code misleading: a reader can reasonably assume this screen touches program visibility. Please rename the field so it matches the scenario data it really reads and edits. Every use in the class must be updated. Behaviour must not change: same preferences file, same keys, same button colours and labels.

In onCreate the class opens getSharedPreferences("visibleScen", 0), keeps it in a field named visibleProg, and builds editorVisScen from it. That same field is then used for every lookup. It checks whether a custom name exists under key_scenario. It reads the stored visibility flag under verScenari, defaulting to true. It fills button text from the label key, falling back to the label with " CUSTOM " + nr stripped out. The editor is already named editorVisScen and the file is "visibleScen", so only the field name is out of line. It is probably left over from a copy of the program-visibility screen, given that the layout is still activity_vis_prog.

The fix is to rename the field to visibleScen and update each place it is used. That covers the declaration, the assignment and edit() call in onCreate, the contains/getString pair for the custom label, the contains/getBoolean pair for verScenari, and the two setText branches. Those branches appear twice: once when a button is first built and once inside the later block that re-applies the corner radius and text. I am deliberately not renaming the layout reference or the "visibleScen" file key. Changing the file key would orphan users' saved flags and custom names. Swapping the layout is a separate question, and I would need to check that activity_vis_scen exists before touching it. The field is private, so nothing outside the class can refer to it and no other file needs edits.

There is one thing to watch. A local variable or parameter with the new name would shadow the field, so I need to confirm nothing in the class already uses visibleScen. The string literal "visibleScen" is unrelated to the identifier and stays as it is. I also have to make sure no use of visibleProg is left behind, especially in the duplicated text-setting branches, because the compiler would catch a missed one.

There is nothing new to test for behaviour, but a quick check should show the result is identical. Scenarios with a saved flag should still render light blue (#81d4fa) when on and grey (#bdbdbd) when off. Custom-named scenarios should still show the custom name with the default name on a second line. Toggling a button should still write to the same "visibleScen" preferences, so values saved before the rename still load afterwards.